The toast helper and the request-error helper are called `UiHelpers.u` and `RequestInfoHelpers.u`. The name `u` says nothing about what they do, so error handling in fragments and observers is hard to read and review. They need descriptive names at every call site, with behaviour unchanged.

In FilterStateObserver the error branches call `UiHelpers.u` with the context and an error message. One is the load-more failure, where the loaded books stay and the failed footer is shown. The other is the case where there are already books, so no full-screen error appears. Reading the code, `u` is plainly a short toast, and the comments in DiscountListFragment even name it as where the message goes. So I'm renaming it to `showShortToast`, and `RequestInfoHelpers.u` to `requestErrorText`, since it turns message and code into display text. Renaming beats adding wrapper aliases, which would leave two names for one thing.

It is a rename only, so every caller has to change together: DialogStateObserver, DiscountListFragment along with its comment, HomeFragmentCallback, PaymentStateHandler, and probably others that still need a grep. The helper definitions change too. No logic changes. A compile across the project is the real check. Any existing test of the load-more failure path should still see one toast plus `showLoadMoreFailed`.